In the file chooser list, rows for ordinary files that are neither folders, the "up" entry nor PDFs sometimes display a folder or PDF icon. When the list scrolls, these rows pick up an icon from some other row. Files of other types should show no icon, so the list does not mislead users about what each entry is.

The adapter's getView picks an icon with a chain of checks. Data equal to "Carpeta" (ignoring case) gets the folder drawable. Data "Arriba" gets its own icon. A name ending in ".pdf" in any case gets the pdf drawable. Anything else falls through without touching the ImageView. Because ArrayAdapter probably hands back recycled row views, a plain file's row keeps whatever image the view last showed. That is the stale icon users see. The comment above the chain should also say that other files show no icon.

I'll add a final else that clears the image with setImageDrawable(null). Hiding the view would also work, but then every other branch would have to make it visible again. Clearing keeps the layout unchanged and touches one place. A test should bind a folder row, then bind a .txt row into the same convertView, and check that the ImageView has no drawable. It should also check that ".PDF" still gets the pdf icon.